In GsonRequest's error handling, the branches for CashierIlleglStatusError and HttpHTMLFormatError cast the error into terse, meaningless locals (`cx`, `r`). This makes the mapping from error to status and message harder to read and review. Give them descriptive names without changing behaviour.

The error-mapping block checks the incoming Volley error against several types. For CashierIlleglStatusError and HttpHTMLFormatError it casts into locals named `cx` and `r`, then reads `getStatus()` and `getMsg()` into `status` and `errorMsg`. The names say nothing about what they hold, and `r` in particular reads like a response or result. That is confusing next to the neighbouring branches that deal with tokens and NetErrorParser. I want names that state the error kind: `statusError` and `htmlError`.

This is purely a rename of locals scoped to each branch. No behaviour changes, nothing outside the method refers to them, and the fallback to NetErrorParser stays the same. I keep the casts and the per-branch structure rather than folding the two branches into a shared interface, because that would need changes in other files and is beyond a readability fix. Any existing tests covering status and message for both error types should pass unchanged. A test only needs to confirm that both branches still fill `status` and `errorMsg` from the error.